On a Wi-Fi-only tablet the app crashes when it checks network availability, because the device has no mobile network info. Such devices should be handled like any phone: if Wi-Fi is down, show the "network interrupted" toast or report no mobile network. Logging in offline should then work instead of crashing.

There are two places in NetConnectUTil that ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and use it right away. The availability check calls mobNetInfo.isConnected(), and the network-type lookup chains getNetworkInfo(TYPE_MOBILE).getState(). On a device with no mobile radio, getNetworkInfo returns null for that type, so both calls throw a NullPointerException. I want a null mobile info to count as "not connected" and nothing more. In the availability check I treat null the same as a disconnected mobile network. That way, when Wi-Fi is also down, the user gets the existing toast "网络连接中断，请重试" and isNetAvailable stays false. In the type lookup I get the NetworkInfo first and let state be null when it is missing. The CONNECTED/CONNECTING comparison then fails and execution falls into the existing else branch.

I leave the Wi-Fi info dereference alone. This fix targets the missing mobile radio, and Wi-Fi presence is probably safe to assume on the devices we care about. A test should null out the TYPE_MOBILE info through the connectivity shadow, then log in. It should check that the offline-login toast "当前以离线模式登录" appears, and that the main activity starts and shows "请去更新数据" with no crash.